The exclude-exercise bottom sheet does not build right now. Its content calls a body composable that does not exist, and it uses dimension values that this file cannot resolve. The exclude chip and the sheet surface also pick colours by unclear single-letter theme names instead of named design-system roles. I want the sheet to work again. It should show the exercise's thumbnail and name with a close button beside them and the exclude chip underneath. Its colours should come from named theme roles, so the sheet matches other bottom sheets and stays correct when the theme changes.

Right now `ExcludeExerciseBottomSheetContent` draws a `Surface` with rounded top corners sized by `DimensionConstants.LARGE_SIZE` and hands off to `ExcludeSheetBody(loaded, onDismiss, onExclude)`. Nothing in this file defines that body, and `DimensionConstants` has no import, so the file cannot compile. The design system now provides `DimensionConstants` under `com.brinevio.daybreak.theme`, with 12dp, 16dp and 24dp steps among others, so I import it from there. The colours are `Daybreak.currentColors.m` for the chip background and the surface, and `.g` for the chip icon tint. I can't tell what those names mean. I replace them with `backgroundSecondary` and `iconPrimary`. The new `bottomSheetBackground` extension also resolves to `backgroundSecondary`, so this sheet ends up the same colour as the group-type picker sheet.

I write the missing body as a private composable in this file rather than reaching for some shared sheet layout. It is small and specific to this sheet. The outer `Column` is padded by the medium step. Inside it, a `Row` holds the thumbnail header, the exercise name and a `CloseButton` from the design system, centred vertically. The `ExcludeChip` sits below with top padding of the same medium step. The name text gets `weight(1f)` so a long exercise name wraps or shrinks before it can push the close button off the row. It also gets horizontal padding of the 12dp step. `ExerciseThumbnailHeader` is called with both the thumbnail and the name. I still need to check that it exists and whether it already draws the name, because otherwise the name could appear twice.

The existing comment warns that the call passes dismiss before exclude, the reverse of the outer function's parameters. So the body's parameters must be declared in that same order, `onDismiss` then `onExclude`. If they were swapped, the close button would silently exclude the exercise. The chip already clears focus before it runs its click handler, and that stays as it is.

Other files move off the old `unnamed` imports at the same time, for example the group-type picker now uses `BottomSheetDefaults.ExpandedShape` and `bottomSheetBackground`. Anything else still referencing the old single-letter colour names probably needs the same sweep. A UI test should pin four things: the exercise name is displayed, tapping the close button invokes only `onDismiss`, tapping the chip invokes only `onExclude`, and a very long name still leaves the close button visible and clickable.